Several UI job tests log in by hand. Each one waits for the landing screen, opens the login screen, fills in the email and password and taps Log in. The shared login helper only accepts a stored account with its saved password. Tests that log in with a temporary password can't use it, so they copy the steps. One reusable login step should cover any email and password.

Right now MeshSteps.logIn takes a MainActivity and a Store.Account, and it reads account.email and account.password into edtEmail and edtPassword. That fits the mesh setup path and the logout/login-again step in MeshLoginLinkJobTest. SettingsJobsTest, MeshAddJobsTest and HomeJobsTest can't use it. They log in with a plain email string, or with "Temp1234" before a forced password change, and that is not the account's stored password. So each of them repeats the landing, login-screen, fill and tap sequence, along with its own LoginFragment import. HomeJobsTest even fills the fields with its own type helper.

I'll change logIn to take an email and a password as strings. An overload that keeps the Account version would also work, but two entry points is more than the callers need. Existing callers can pass account.email and account.password. The open() path in MeshSteps and MeshLoginLinkJobTest need that edit. The three duplicating tests then call MeshSteps.logIn and drop their LoginFragment imports. Their follow-up waits stay as they are: main scene or the password-change screen. The tests themselves pin this down. A forced-password-change test only reaches ForceChangePasswordFragment if the explicit temporary password goes into edtPassword.